While the scale is in alternative mode, looking up positions on the wheel gives the wrong answers. Finding the sticky value under a given value, the last value below it, or the index of a value all miss, because the values are effectively scaled twice. These lookups should match the values the wheel actually shows in alternative mode, just as they already do in the normal mode.

In whichStickyValue, firstLesserElement and indexOf, each value is taken from getScaleValue(i) and then multiplied by alternativeValueCoeff before it is compared. The class keeps a separate getNominalScaleValue, so getScaleValue appears to already return the scaled, displayed value. Multiplying again scales it twice. In alternative mode with a coefficient of 2, an element stored nominally as 20 shows as 40 but is compared as 80. Nothing matches, and the "CLOSE but not true" toasts fire for the wrong reasons. In normal mode the coefficient is probably 1, which is why the bug stays hidden there. The fix is to compare against getScaleValue(i) directly rather than multiplying it by alternativeValueCoeff again. That keeps a single place responsible for scaling. The near-miss checks within 0.0005 need the same correction, or they would keep measuring against doubled values.

Some things stay as they are. whichStickyValue still truncates both sides to int, so 40.3 should land on the value 40. firstLesserElement still walks the list backwards and uses a strict less-than. indexOf still compares the int exactly against the float. The test should pin all three in alternative mode with a coefficient of 2: whichStickyValue(40.3f) gives index 1, firstLesserElement(41f) gives 1, and indexOf(60) gives 2.